The theme object is still called AppTheme2 throughout the welcome SDK. Some files import it under an alias so they can write AppTheme, while others use the numbered name directly. Call sites should refer to it consistently as AppTheme, so the "2" suffix stops confusing readers and the mix of aliased and direct imports goes away.

The IncodeFooter composable imports com.telrofen.welcome_sdk.commons.theme.AppTheme2. It styles the footer text with AppTheme2.typography.bodyMedium, copied with AppTheme2.colors.surfaceNeutralDark at alpha 0.5F. Other screens handle the name in different ways. Some alias the import ("AppTheme2 as AppTheme"), some pull in AppTheme2.AppColors and AppTheme2.AppTypography, and some call AppTheme2.AppTheme or AppTheme2.Themed directly. The theme object is probably being renamed to AppTheme. An alias everywhere would leave the old name in the source, so I am updating each reference to the new name.

In this file that means swapping the import and the two member accesses. The style and colour values stay the same, and so does the alpha. Elsewhere, the aliased imports become plain imports, and the nested AppColors and AppTypography imports move to the renamed object. The success check is that the module compiles with no AppTheme2 references left. The footer should still render with the same colour and typography.